The view binding classes look up their views through a helper whose name and methods are unclear, and across the project similar files import different helpers. I want CompanyMaintainActivity's binding to use ButterKnife's own lookup helper, like its sibling activities, so every binding reads the same.

Today CompanyMaintainActivity_ViewBinding sets mTabLayout and viewpager by calling e_2.c from an import named d.a.e_2. It passes the source view, R.id.tabLayout or R.id.viewPager, a field description string and the expected class. Nothing in the name says what c does. The other bindings being aligned use findRequiredViewAsType for this same purpose. Other files are a mix of this helper and several differently packaged ViewFinder classes. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils is the natural single helper. I'm replacing the import with butterknife.internal.Utils and swapping each e_2.c call for Utils.findRequiredViewAsType. The arguments stay the same, so the ids, description strings and target classes are unchanged.

The sibling bindings get the same treatment. Where they use the two-step form, e_2.a becomes findRequiredView followed by castView. The MyUnion binding uses findViewAsType today and moves to the required variant. Whether d.a.e_2 is still used anywhere afterwards needs a look before anyone removes it.

A test should bind an activity whose layout has both ids and check that both fields are set. It should also check that a missing or wrongly typed view still fails at bind time, and that the error names the field.